The follow list and the fans list in this screen never load anything. Opening either tab, pulling to refresh or scrolling for more leaves the list empty. Each tab should fetch its users from the server page by page, for my own account or for the user being viewed. Failures should show the error state, and the list should stop offering more once the pages run out.

Right now `loadPage` checks `dataType` against `FOCUS_ON` and `FANS`, but both branches are empty. No request goes out, `dataList` never fills, and the refresh layout is probably left spinning after a pull or a load-more, because nothing finishes it. The two endpoints, `Service.follow` and `Service.fansList`, probably return the same kind of user row, `UphostListBean`. So I want one private helper that takes the path and the page, rather than two copies of the same callback. It sends `page` and `page_size` (from `PAGE_SIZE`). It adds `id` only when the screen is not for myself and `targetUid` is present, since for my own account the server presumably uses the session user.

On success I show the content and finish the refresh. An empty result on a page above 1 means there is no more data. Any other result just finishes the load-more, so an empty first page shows an empty list instead of locking out load-more. Page 1 clears `dataList` before appending, and a null list appends nothing. On failure I finish both refresh and load-more and show the error state, so the spinners never hang. A test should pin down several things. Page 1 replaces the list and later pages append. An empty later page triggers no-more-data but an empty first page does not. `id` is sent only when viewing someone else. The error path calls `showError`.